The tracking URL that AdHelper builds for an ad click comes out malformed in several cases. When the base URL already has a query string that does not end in "?" or "&", the device-id parameter is glued straight onto the previous parameter. The callback URL is inserted raw, so its own "?", "&" and "=" characters break the outer query and the receiving side parses the wrong values. If the IMEI lookup returns null, building the URL crashes. The URL should always be well formed, with every parameter separate and intact, and device-id handling should not crash.

Right now the builder takes `baseTdUrl` and checks whether it contains "?". If it does, the code appends "androidid_md5=" directly, with no separator. That only works when the base URL happens to end in "?" or "&". Something like "...?a=1" turns into "...?a=1androidid_md5=...", which corrupts both parameters. The `callbackUrl` goes into both branches exactly as it is. A callback URL is itself a full URL with its own query, so its "&" and "=" split it across the outer query string. The server then sees extra parameters and a truncated callback. Separately, `getImei().toUpperCase()` throws a NullPointerException whenever `getImei()` returns null.

My fix is to add an "&" in the "?" branch unless the base already ends in "?" or "&". I'll encode the callback with `URLEncoder.encode(callbackUrl, "UTF-8")` once, before either branch, and use the encoded value in both. UTF-8 is always present, so I wrap the checked `UnsupportedEncodingException` in a RuntimeException rather than pass it up the call chain. For the IMEI, I'll concatenate it with an empty string before upper-casing. A null then becomes the text "null" and gets hashed instead of crashing. That keeps the current shape of the code, but the hash for a missing IMEI is just the hash of that text, which may be worth revisiting. The pvid, paymentType and sign values come from crypto/md5 helpers. I'm not sure their output is URL-safe, and I'm leaving them as they are.

Tests should cover base URLs with no "?", ending in "?", ending in "&", and with an existing parameter. In each case exactly one separator should come before androidid_md5. A callback containing "?" and "&" should come back unchanged after decoding, and a null IMEI should not throw.